The Javadoc comments in the cinema list tests open with labels such as "C1:", "C2:" and "C1 paging:". These read like references to some outside scheme that a reader of the test class cannot look up. I want the comments to describe only what each test covers, in plain words, so they stay clear on their own. The test names and what the tests check must not change.

CinemaListTest carries a class Javadoc and a Javadoc on each test method. Every one of them starts with an opaque tag: the class comment says "C1, C2:", listSearchesByNameAndCode says "C1:", the two filter tests say "C2:", and pagesAppendAndASearchStartsOver says "C1 paging:". Nothing in the class explains what C1 or C2 mean, so the tags add noise and will go stale if whatever they point to is renumbered or dropped.

The fix is only to remove the prefixes and keep each comment's description. For the paging test I keep the word "Paging" so the comment still says what the test is about. I capitalise the first remaining word of each comment so it reads as a sentence. I am not adding a glossary for the codes, because that would keep the outside dependency the task wants gone. I am also not renaming tests or touching their bodies, since the method names already describe the behaviour.

The same prefix style probably appears in other test classes in the project. Those need a look and should get the same cleanup so the convention is consistent. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged, and a quick search for the leftover "C1"/"C2" prefixes should confirm none remain.